The highlight row item and many sibling classes call null-check helpers through a ParamChecks class, imported from packages such as runtime, intrinsics and checks. The string and collection helpers come the same way, from text.TextSearchKt and collections.CollectionUtils. These packages don't match each other, and they aren't the standard Kotlin runtime classes that the rest of the build relies on, so the files don't build consistently. I want every one of these classes to use the standard Kotlin runtime helpers, with the same null checks and the same behaviour as today.

In BindingHightLightItem, the constructor, createBinding and bindView guard item, inflater, binding and payloads with ParamChecks.checkNotNullParameter, leaving createBinding's parent unchecked. The inflated binding is checked with checkNotNullExpressionValue, using the label "inflate(...)". The Glide request result is wrapped in checkNotNull. ParamChecks is imported from runtime here, but sibling files import it from intrinsics or checks. That tells me these helpers are not one shared class, and the clean fix is to point everything at kotlin.jvm.internal.Intrinsics. That class exposes checkNotNullParameter, checkNotNullExpressionValue and checkNotNull with the same argument shapes, so every call can be swapped one for one and keep its labels. I could write a local wrapper instead, but that would add yet another copy of the same helpers.

This file only needs the import changed and each call renamed. The parsing in bindView stays as it is: the JSON text is still parsed on every bind, malformed text still throws at bind time, and the visibility choice between 4 and 0 for ivTagLogo is untouched. The sibling files need more care. Their TextSearchKt.contains and split calls pass a trailing mask and null, which were default-argument plumbing. When I move them to kotlin.text.StringsKt, I pass only the real arguments: contains with ignoreCase false, and split with ignoreCase false and limit 0. CollectionUtils.mutableListOf becomes CollectionsKt.mutableListOf. Other files in the project still need a look for the same imports.

A test should confirm three things. Constructing the item with null still throws. bindView with valid JSON still loads the logo. The StringsKt call sites give the same contains and split results as before.